The name-and-passcode dialog in the meeting screen still calls the old meeting-utility entry points for leaving a call and for joining after the user enters input. Those entry points are being renamed across the meeting code, so the dialog needs to use the current leave and join-input paths to keep compiling and behaving the same.

Today, when the user cancels, the dialog reports an empty name and passcode through ConfMgr.onUserInputPassword("", "", true) and then calls ZmMeetingUtils.finishCall on the ConfActivity. On confirm, it dismisses itself with dismissAllowingStateLoss and calls ZmMeetingUtils.joinConference with the password and name. The meeting utilities are moving to clearer names: leaveCall for ending the meeting and onJoinInputConfirmed for handling confirmed join input. NetFailedDialog is moving from finishCall to leaveCall in the same way. I only switch the call targets and keep everything around them unchanged.

The order still matters. The empty-input report has to happen before the leave call, as the existing comment says, and the null check on the activity stays. Other callers of the old names probably still need a look. A test should confirm three things: cancel reports empty input and then leaves, confirm passes the password and name in that order, and nothing runs when the activity is gone.